When the NAS refuses the thumbnail connection and reconnects successfully, the thumbnail request reruns itself. If the server keeps refusing, it keeps reconnecting and rerunning with no end. The request should retry only once and then return a failure code, so a persistently refusing server cannot hang or exhaust the caller.

Today, when client.execute(request) throws HttpHostConnectException, the catch block builds an ApiResponse from nas.getRedirectStatus(). If that succeeds, it calls executeWithRetry(), which runs the whole command again. A refused connection inside that rerun lands in the same catch, reconnects, and recurses again. Nothing bounds this, so a server that accepts the redirect but keeps refusing connections causes unbounded recursion. The existing comment even says the rerun "may reconnect once more", which understates it.

I want exactly one rerun. A depth counter passed through executeWithRetry() would mean changing its signature, which probably has other callers. So I'll keep an instance flag, retrying. It is set around the nested executeWithRetry() and cleared in a finally block, so a later call on the same object starts fresh, including after an exception. If a refused connection arrives while the flag is set and the reconnect succeeds, I return ApiResponse(-2) without rerunning again. VersionRequest gets the same one-resend guard. Tests should check that two refusals in a row give -2, that a refusal followed by success returns the rerun's result, and that the flag is reset afterwards.